Several classes carry casts that do nothing, because the value already has the target type. Examples are casting an LEDInfoState to LEDInfoState before storing it in a parameter array, and casting the result of getDataBean() to DataBean. These casts clutter the code and trigger "unnecessary cast" compiler warnings. They should go, so the warnings clear and readers are not misled into thinking a real type conversion happens there. Behavior must not change.

In HWServicesFunctions, the two set paths each build a local LEDInfoState named leds and then store it into setSysAttnParam[0] with an explicit (LEDInfoState) cast. The variable is already declared as LEDInfoState, so that cast is a no-op. The two completion handlers do ((LEDInfoState)data).getDataBean() and wrap the result in (DataBean). Since assigning that result to a DataBean local compiles without the cast, getDataBean() probably returns DataBean already, and the outer cast is redundant. I would confirm the declared return type before dropping it.

I keep the inner (LEDInfoState)data cast. The listener data comes in as a more general type, so that cast is a real narrowing. The nearby comment explains that any other data throws ClassCastException at that point. I leave that behavior as it is. It stays outside the try, so this cleanup changes nothing there. I touch only casts where the static type already matches. I don't restructure any logic, and the Trace calls stay unchanged.

The same cleanup applies elsewhere, and the pattern is the same in each place. In SaveInput, db[0] is cast to DataBean before calling verifyChanges and save. In MigValidationBean, m_statusUTM and tUserTaskManager are cast to UserTaskManager when passed to AuimlAdapter, and the getName() result is cast to String. The (DataBean[])null argument stays, because it probably selects the constructor overload. I also keep m_stopUTM = (UserTaskManager)adapter unless the adapter is already typed that way. No new test is needed. The check is that everything compiles, the redundant-cast warnings disappear, and the LED set and completion paths behave as before.